The probe in AWSCloudQueue that receives and deletes messages hard-codes a maximum of 10 messages per receive. That number should come from the shared queue batch-size setting, so the probe stays consistent with the rest of the queue code and is tuned in one place.

Right now the URL-validation branch builds a ReceiveMessageRequest on this.queueUrl with withMaxNumberOfMessages(10), a wait of PROBE_WAIT_IN_SECONDS and a visibility timeout of 0. It then fetches messages through getSQSAsyncClient() and logs that it is deleting one. The literal 10 is a magic number that duplicates the batch size the project probably keeps in QueueConstants.BATCH_SIZE. If that constant changes, this call silently drifts.

I'll reference QueueConstants.BATCH_SIZE and keep the other builder calls as they are, only rewrapping the line. I'm not adding a new constant here because the shared one already expresses the intent. SQS rejects a max-messages value above 10, so I still need to confirm that BATCH_SIZE is 10 or less and that QueueConstants is importable from this class. A test should check that the probe request's maxNumberOfMessages equals QueueConstants.BATCH_SIZE, that the wait time is unchanged and that the visibility timeout is still 0.